When loading the next page of promotions fails, the page counter stays advanced, so a retry asks for the page after the failed one and a page gets skipped. A failed request should leave the counter as it was, so retrying refetches the same page.

Today getNextPromotions increments pageNumber before it calls promotionRepository.listRoles with a PageForm of that number and size 10. The comment even says the counter is not rolled back on failure. Errors get turned into a HistoryState by onErrorReturn, so the caller sees a handled error, but the counter still points past the page that never loaded. The next call skips it. I'll capture the requested page in a final local and add a doOnError before onErrorReturn that puts pageNumber back to page - 1. The reset only happens if pageNumber still equals page, so a later call that already moved the counter on is not undone. I'm not rolling back inside onErrorReturn's lambda, because that is a static method reference and can't reach the instance field.

The comment needs to say the counter is now rolled back. Note that doOnError runs on the background scheduler, so the field is written off the main thread. It's probably worth checking whether pageNumber needs to be volatile. A test should pin two things. After a failed next-page call, the following call requests the same page number. If another call has moved the counter on before the failure, it must not be reset.